The sensitive-permissions screen of the cleaner analysis cannot be built: the adapter that lists apps grouped by the sensitive permissions they request no longer matches the expandable adapter it extends. Its group and child creation and binding hooks, and its cleanup of the pinned group header, are declared under names the base class probably does not define, so the overrides fail to compile. The adapter should plug back into the expandable adapter so the screen builds and shows each permission's group, its apps with working checkboxes, and a pinned header that hides its details once released.

SensitivePermissionAdapter extends ExpandableAdapter and overrides five hooks: bindGroupView, bindChildView, unbindGroupView, createGroupViewHolder and createChildViewHolder. Each carries @Override, so if ExpandableAdapter now names its abstract hooks differently, the compiler rejects every one of them and the class is also left abstract. The bodies themselves are fine: group binding casts to XfDetailSensitiveGroupViewHolder and calls bind with the expanded flag, child binding binds the ResultItem and wires the checkbox click, and the creators inflate the row layouts and make them focusable.

The fix is to rename the overrides to the base class's names, which I expect to be bindGroupHolder, bindChildHolder, createGroupHolder, createChildHolder and finishStickyHolder, though I still need to check the exact signatures in ExpandableAdapter, including the GroupItem and ChildItem parameter types and the position argument. I rename rather than add bridging methods in the base class, because other adapters on ExpandableAdapter probably already use its naming and one vocabulary is easier to keep. The only hook whose meaning may shift is the old unbindGroupView: hideDetails belongs with the moment the sticky group holder is let go, so I map it to finishStickyHolder rather than to a general recycle callback; I need to confirm that is when the base class calls it, otherwise a recycled group row could keep its details visible.

The bodies stay unchanged, and XfApplicationSensitiveFragment constructs the adapter with a context and a click callback, which this class should keep accepting. A test should build the adapter with a few groups, confirm group and child holders are created and bound with the right expanded state, that tapping a child's checkbox reaches the callback, and that releasing the sticky header hides its details.